When a local playlist file is picked, the source type shown in the file info and saved with the import is wrong. It is judged from leftover state rather than from the file's own contents. The type should come from the text actually read from the file, so that json, m3u and plain lists are parsed correctly.

In FileInfoLoadThread the charset is detected first into pendingTitle. Then JsonParser.detectSourceType is called with pendingName and pendingUrl, and only after that is pendingUrl overwritten with the file text from StorageUtils.readFileAsString. So the type is worked out from whatever pendingUrl held before, not from the file. The comment there even says as much. The result feeds the "源类型" line of pendingMessage and, through pendingPath, the record type and the parse call in importSelectedFile.

The fix is to move the detectSourceType call after the read and after the null-to-empty fallback, so it always gets a non-null string of the real contents. pendingName still holds the absolute path at that point, so passing it stays unchanged. For an unreadable file the detector gets an empty string. What it returns then, probably "normal", still needs checking. A test should load small json, m3u and name,url files and check that pendingPath matches each one, including an empty or failed read.